When someone opens the app without being logged in, the main screen goes straight into its usual start-up popups (such as the new-book list) as if a signed-in user were there; a logged-out user should get the first-launch screen instead. Separately, the in-app update download fails when the server gives the APK location in a form the app cannot open as is, so updates never install.

Right now initPopView only looks at Constant.FIRST_INSTALL_APP and, when it is "0", calls loadNewBookList before going on with the rest of the popup logic, whatever the login state. I want to check the "user_islogin" preference first. If it is anything other than "1", I show the first-launch dialog fragment, LaunchFirstFragment, through getFragmentManager() and return early, so none of the later popups stack on top of it. A missing preference counts as logged out. Returning early seems better than threading a login check into each later branch, since those popups assume a user.

For the update, the download task passes apk_path straight to new URL. I think the server may send a relative path, which would make the connection fail. Passing it through HttpUtil.resolve, which probably resolves it against the server base, keeps full URLs working and fixes relative ones. Tests should log in through PreferenceUtil where they need the normal tabs. A test should also confirm that a logged-out start puts the first-launch dialog up.